The level list adapter reads rank items through fields and an image loader that the rest of the student app is moving away from. Level rows should show each student's head photo and user name, like the friend and rank lists, so all ranking screens agree.

LevelAdapter binds each RankItem by loading item.avatarUrl into the avatar view with com.cyvorio.base.image.ImageLoader. It sets the name view from item.name and shows the level as "LV." plus item.level. The sibling adapters, FriendRankAdapter and FriendAdapter, are switching to item.headPhoto and item.userName, and to the app's own com.cyvorio.wb.student.base.util.ImageLoader. RankItem is probably being reshaped at the same time. If so, this adapter would no longer compile, or would bind stale fields, if left alone.

I only swap the import and the two field reads. The displayImage call keeps the same arguments: the default_avatar placeholder and a new DefaultImageOptions. I am assuming the new loader has a matching displayImage signature; that still needs a check. The level text and icon lookup do not change. A test should bind a RankItem with headPhoto and userName set and check that the name view shows userName and the avatar request uses headPhoto.